The database module builds Room through a raw builder and has to cast the result back to QuizDb. It also routes the DAO through a throwaway local. The module should be typed and simpler to read, and what it returns should not change.

Right now the database provider declares its builder as a raw RoomDatabase.Builder. Because of that, build() returns an untyped database, and the code casts it to QuizDb. The raw type hides what the builder produces, and the cast is only there because the generic parameter is missing. I want to declare the builder as RoomDatabase.Builder<QuizDb> so that build() returns QuizDb directly and the cast goes away. The file name "quiz.db" stays as it is. The existing comment notes that changing it would open a different database file, so the name must not be touched. fallbackToDestructiveMigration() and the null check on the result also stay.

provideQuizDao stores db.scoreDao() in a local and then returns it. I'll return the call directly. None of this changes behaviour: the same database and DAO objects come back. The app initializer is getting the same kind of tidy-up, with its Dagger builder calls chained. A test should confirm that the provider still returns a working QuizDb and a non-null ScoreDao.